The Vlion ad adapters' listener callbacks produce "unnecessary safe call" and redundant-elvis compiler warnings. These warnings hide real issues in the build output. I want them cleaned up without changing when or how load results and listener events are delivered.

In the reward video callback, the success path and both failure paths report the result through `loader.mLoadCallBack?.invoke(Pair.create(...))`. The callback is probably declared non-null, so the `?.` is dead and only produces a warning. The interstitial and feed listeners have the same pattern. The banner listener uses `adBannerListener?.` inside an `if (adBannerListener != null)` block, where smart-casting already applies. The feed show-failure message also contains `error?.desc ?: null`, and that elvis does nothing.

I'll switch each of these to a plain call or expression rather than adding explicit null checks, since the types already guarantee non-null. The one risk: if any loader lets the callback be null at runtime, for example through a Java caller, the plain call would now throw instead of silently skipping. I'll check how each loader assigns it first. Tests should confirm that render success still invokes the callback with true, and that load and render failures invoke it with false.